In the location search list, tapping the favourite icon on one place can wrongly turn other places' icons to favourite, including places tapped earlier. A new tap can also show as favourite at once, before the save has finished. Only the tapped place should be marked, and only after the save reports success.

Each time the add-favourite handler runs, it calls `observe` on `viewModel.postFavouritePlaceListener` with `viewLifecycleOwner`, and nothing removes these observers until the view is destroyed. They pile up, and each one keeps its own `imageView` and `item`, so one `true` updates every place tapped so far. LiveData also re-delivers its last value to a new observer. When the view is active, that delivery probably happens inside `observe` itself, so an earlier `true` marks the new item before its own request returns.

I'll clear the old observers with `removeObservers(viewLifecycleOwner)` before adding the new one. A local `registered` flag, set only after `observe` returns, skips the value replayed while subscribing. A one-shot event wrapper in the view model would be cleaner, but it means changing the view model. One edge case remains: if the lifecycle is not active when `observe` runs, the replay may arrive later and get past the flag. `removeObservers` also drops any other observer this owner has on that LiveData, so the rest of the fragment still needs a look. A test should favourite item A, then item B, and check that only B's icon changes. It should also check that a new tap shows nothing until the response arrives.